The points-history screen is wired to the SmartRefreshLayout pull-to-refresh and load-more features through short, meaningless names: single-letter setter calls, single-letter finish calls, and listener and layout types imported from packages called `a` and `f`. Nobody can tell from reading it which call starts a refresh and which one ends loading. That makes the paging logic hard to check, and it ties the screen to names the library does not document. The screen should use the library's documented listener types and calls, so that refresh and load-more behave exactly as they do now but are readable.

Right now `setItemOnClick` registers two anonymous listeners on `smartRefreshLayout` through two overloads both named `a`. One listener is a `c_2` and the other is a fully qualified `com.scwang.smartrefresh.layout.f.a_2`. Both receive a parameter of type `j`. In `setMyScore` the code ends the indicator with `b()` when `page > 1` and with `d()` otherwise. Judging by the Chinese comments, `b()` finishes the pull-up load and `d()` finishes the pull-down refresh. The logic is sound. The page resets to 1 on refresh, it is incremented before the request on load-more, and the indicator closes before `count` is checked. The trouble is only the naming.

I'll switch to the library's documented API. The imports become `RefreshLayout` from `api` and `OnRefreshListener` and `OnLoadMoreListener` from `listener`. The setters become `setOnRefreshListener` and `setOnLoadMoreListener`, and the finish calls become `finishLoadMore()` and `finishRefresh()`. I'll keep the anonymous-class shape and the `page` handling as they are, so the behaviour doesn't change. The overload-based `a(...)` setup hides which listener goes where, so I won't keep that style. The same rename probably belongs in the other screens that use this layout, such as the wallet, coupon, order and nine-dollar lists, so the whole project can drop the old imports together. Mixing both naming schemes would not compile once the library dependency changes.

A test should check three things. A refresh calls `getUserScoreDetile` with page 1 and then closes the refresh indicator. A load-more calls it with the next page and closes the load-more indicator. An empty result (`count` of 0) still stops whichever indicator is spinning.